The wheel picker misbehaves when its adapter data changes or before it has been laid out. If the item list shrinks, the selected index can point past the end of the new list. Item height is also measured and cached while the view's width is still zero, so rows can stay the wrong size after layout. Selection should stay within range, and row height should reflect the real width.

When the adapter's data changes, the observer's onChanged clears itemViews, resets itemHeight to 0 and invalidates, but it leaves currentItem alone. If the new data set is shorter, currentItem can end up at or beyond count(). I clamp it to count() - 1, and to 0 when the list is empty, so every later lookup by index stays in range. Item height has a second problem. itemHeight() measures item 0 using Math.max(1, getWidth()). Before layout that is a 1-pixel EXACTLY width, so text wraps heavily and the measured height comes out inflated. That value is then cached in itemHeight, and nothing clears the cache until the data changes again.

To fix this, itemView no longer fakes a width. It measures with EXACTLY when width > 0 and with UNSPECIFIED otherwise. In itemHeight, I still compute h, and I still fall back to 40dp when h is 0. When getWidth() is 0, I return that value without storing it. This means pre-layout callers get a reasonable estimate, and the real height is cached on the first call after the view has a width. One thing I should check: item views are cached in itemViews and get re-measured each time they are fetched, so the pre-layout measurement probably does not stick. Tests should cover two cases. Shrinking the list below the current index should clamp the selection, and an empty list should give 0. Item height queried before layout should not persist once the view gets a real width.